Choosing to switch payment opens the payment selection screen nested inside the current fragment's own child container, not as a step in its place. It should replace the current step in the activity's step container and stay on the back stack, so pressing back returns to the previous step.

Right now SwitchSelectPaymentCallback builds a SelectPaymentFragment from the receipt photo and the payment list. It hands that to replaceFragment with R.id.fragment_container_view and the fragment's childFragmentManager. So the selection screen lives inside the current fragment, nested in its child view. It does not take the place of the current step. That is the wrong level for a step-based flow.

I will target R.id.fl_step2 through the fragment's parentFragmentManager, which is probably the activity's manager. The new screen then replaces this fragment in the step container. I keep addToBackStack = true so back restores the previous step, and I update the comment to match. One edge case: parentFragmentManager throws if the fragment is detached, while the existing activity?. guard only covers a null activity, so the callback should only fire while the fragment is attached. It needs checking that fl_step2 exists in the hosting activity's layout. A test should assert that invoking the callback puts SelectPaymentFragment in fl_step2 on the parent manager, and that popping the back stack restores the original fragment.